Playback code uses several separate `PlaybackSession` classes that name the same content field differently (`currentContent`, `currentEpisode`, `content`). The out-of-home alert listener should use the single shared session model in `app.playback.model`, so every caller reads the current content the same way.

Today `OutOfHomeAlertListener` imports `PlaybackSession` from `app.content.session`. It reads `playbackInfo.currentContent` from the session that `playbackFragment.getPlaybackInfo()` returns, and falls back to null when there is no session. Sibling listeners and actions across mobile and TV import several different copies of the session type. Those copies name the field `currentContent`, `currentEpisode` or `content`. The shared type in `app.playback.model.PlaybackSession` calls it `contentData`, and the other callers are moving to that type as well. I will switch the import and read `contentData`. I am not adding an adapter or keeping aliases, because the goal is one type with one field name.

The null-session path should behave as it does now, with null passed into the post-roll and OOM checks. `getPlaybackInfo()` probably needs to return the shared type for this file to compile, so that still needs a check. A test should confirm that a present session yields its `contentData` and that a missing session yields null for the alert decision.